A CommonDialogBuilder cannot be reused today. Calling showDialog a second time on the same builder crashes, because its main view still belongs to the window of the first dialog. Setting a subtitle, or the subtitle gravity, also crashes when the builder was given its own content view and has no subtitle view. Both cases should work without errors. The subtitle calls should simply do nothing when there is no subtitle view.

In showDialog, setButtonMode runs and then mMainView goes straight into window.setContentView. When the same builder has already shown a dialog, mMainView still has a parent inside that earlier dialog's window. Android refuses to add a view that already has a parent, so the second show fails. The simplest fix is to detach the view before setting it: if mMainView.getParent() is not null, cast the parent to ViewGroup and removeView. I could build a new view for each show instead, but the builder keeps its state on mMainView and its child fields. Rebuilding would lose that state, so detaching is the better choice.

The subtitle methods are a separate problem. Both setSubTitle overloads and setSubTitleTextGravity use mDiscussSubtitle without a check. After a custom content view replaces the layout, that field is probably null, so these calls throw. I will add a null guard to all three methods so they become no-ops in that case. The empty-text check stays as it is. A test should show the same builder twice and expect no exception. It should also call the subtitle setters and setSubTitleTextGravity after a custom content view is set. Other setters that use child views may have the same null issue, and I still need to check them.